In the touch handling of MyLinearLayout, the value pulled out of the action's pointer bits is called `postAction`, yet it is used as a pointer index for `getX`/`getY`. The name hides what the value means and makes multi-touch code harder to follow. It should read clearly, matching how the keyboard views describe it.

In `dispatchTouchEvent`, the code masks `ev.getAction()` with `ACTION_POINTER_ID_MASK` and shifts it by `ACTION_POINTER_ID_SHIFT`. That gives the index of the pointer that changed, and the code uses it to read `ev.getX` and `ev.getY`. The comment notes that the action folding is the same as the keyboard's. Calling this value `postAction` suggests it is a further action code, which is misleading next to the `action %= 5` folding. I'll rename it `pointerIndex`, the term the other touch handlers are moving to, so all three read the same way.

This is a local rename only. The masking, the folding and the coordinate reads keep exactly their current behaviour, so I won't touch the arithmetic. I'll leave the deprecated constants as they are rather than switching to `getActionIndex`, because that would give the same value and be a separate change. No new test is needed. The existing multi-touch behaviour should simply stay the same.